Many host tests repeat `@Config(instrumentedPackages = ["imp.android"])` so that the engine's web-view bridge gets reached when the sources screen starts. Each one then needs its own sandbox. The bridge should work under the shared host setup, so these tests stop carrying the per-test instrumentation and can share sandboxes.

Right now SessionGraphTest, like SignInTest, SettingsScreenTest, FolderTest and the others, asks for imp.android to be instrumented. The comment above SessionGraphTest says this is for the engine's web-view bridge, whose native methods the sources screen's start reaches. Because the config is set per test class, each of these classes probably gets a separate Robolectric sandbox. I expect the host runner or its shadows to now cover the bridge itself, though HostRunner and whatever shadows it uses still need checking. If so, the annotation only costs sandboxes and does nothing. For SessionGraphTest I remove the annotation and its Config import. The imp.android comment above the class no longer matches anything and should probably be reworded or dropped as well.

Tests that instrument other packages for their own reasons, such as the Play update registry, app.adp and app.ui.consent, keep those entries and lose only imp.android. The test that must hold is theGraphsBuildTheViewModels: the app graph and the signed-in session graph still have to build the view models through the app's factories when running in the default sandbox.